The style and draw settings for collage templates use generic names that hide their purpose. Flags called "enabled", "hidden" and "selectable" actually mean a blurred-photo background, the template's own background, and horizontal flipping. Readers of the puzzle adapter and the template screen have to guess what each flag does. Give these settings names that say what they control, with no change in behaviour.

In PuzzleAdapter, StyleConfig.isEnabled() decides whether the background is a blurred photo taken at getOrder(). isHidden() decides whether the layout uses a repository background looked up by getTitle(). On the per-image extras, isEnabled() triggers ImageDecodeUtils.flipVertical and isSelectable() triggers flipHorizontal. None of those names says any of this. StyleConfig's title and description really hold a background name and a mask path, and DrawOptions' summary, options and extras hold point names, handlers and paddings. I'll rename the fields, getters and setters in StyleConfig and DrawOptions to match their meaning: isBlurBackground, isOwnBackground, getBackgroundName, isFlipVertical, isFlipHorizontal and so on. Fluent setters keep returning this, and the void ones stay void. I'll update the adapter's conditions to use the new names so every branch is tested on the same field as before.

Because this is a rename, every caller has to move with it. That includes TemplateCollageActivity's own-background check and its comment. The getmBitmap accessor on the image view also gets the plainer name getBitmap. The template parsing that fills these objects probably needs the same update, and that still needs a look. Comments in the adapter that still talk about "hidden-style" and "title" should be checked so they match the new names. A test should pin down that blur, own-background and both flip flags still select the same drawing paths as before.